A carousel entry on the home feed whose image is an empty string and that has no nested item crashes or fails to show. It should show the placeholder with its own text as the title. Several carousels on one feed should each show their own pages, not another module's.

In the carousel page builder, an empty `item.image` means "use the nested item's image", and an empty image also pulls the title from `moduleItem.item.item.title`. Neither path checks that the nested item exists. So a link entry with `"image": ""` and no `item` dereferences null. I'll treat that case like a null image: the placeholder drawable stays and no load happens. The title falls through to `text` when it is non-empty, so "Spring picks" still appears. Separately, every holder shares `carouselViewListener`, which reads the adapter-wide `carouselModule`. Binding a second carousel retargets pages built later for the first one.

I'd rather not rewrite the listener to take a module argument, since it is large. Instead each holder stores a `boundModule` and wraps the shared listener, setting `carouselModule` just before delegating. Binding assigns `boundModule` instead of the shared field. The test edits item 0 of home module 2 into this shape, waits for the module to appear, then waits for the "Spring picks" text on screen.